When the wallet moves on to choosing a payment method, the choose-payment-method screen never shows the amount to pay. Its binding tells the shared inspector layout that the screen has no amount text, so the screen's render has nowhere to write the sum. The screen should show the amount being paid, written by its render like the other payment screens, so users see what they are about to pay.

FragmentPaymentMethodChooseBinding extends app.ui3.InspectorLayoutBinding and passes the base constructor the root, the back button, the pay button, an amount text, the info icon, the info pop-up and the list as recycler. Today it passes null for the amount text, and the class comment says this layout has none. As a result the render that fills in the amount on this screen has no view to write to. The layout needs a TextView with id amount; I still need to check that the layout file has one or add it.

I could add an amount field to the constructor's parameters like the other views. That would mean changing every caller that builds this binding, though, and those call sites still need a look. It is simpler to look the view up from root with findViewById(R.id.amount), cast it to TextView and pass it straight to super. This needs the TextView import. If the id were missing the lookup would return null, which is no worse than today. I'll update the class comment as well. A test should go from the wallet's next step to the choose-payment-method screen and check that the amount text is present and filled in.